Several donation, offer and present screens react to server error codes by comparing against bare numbers such as 1015, 1019, 1024, 1029, 1030, 1038 and 7001. Nothing in the code says what those numbers mean. The same numbers are copied across many classes, so a code that changes on the server, or a mistyped digit in one copy, would slip by unnoticed. The error handling should refer to these codes by meaningful names defined in one shared place. Every screen must keep exactly the same toasts and button behaviour as today.

Right now TopicDonationView handles server errors in three places, and each one switches on result.getCode() using integer literals. In all three, 1015 and 1019 show the system_busy string, 1024 shows pay_password_error, 1029 shows "没有支付密码", 1030 shows "还没有设置支付密码", and 7001 shows balance_not_enough. Only the first switch handles 1038. It shows the server's errMsg, then disables btn_donation and sets its text to "捐赠". The first and third switches have a default branch; the second does not. A comment near the first switch notes that donationToExposure has no default branch. TopicDonationViewHolder, ForwardDonationView, OfferDialogV1 and PresentDialog repeat the same literals with small variations.

The problem is readability and drift, not behaviour. A reader has to guess that 1024 means a wrong pay password or that 1038 means the topic is in the wrong state. Only the nearby toast text or a comment gives a hint. Because each class keeps its own copy, nothing ties them to one definition. I will replace the literals with named constants on the shared com.ralneria.coolplay.Constant class and import it in every file that switches on these codes: GET_LOCK_FAIL, UNKNOWN_ERROR, PAY_PASSWORD_ERROR, NO_PAY_PASSWORD, NEED_SETUP_PAY_PASSWORD_BEFORE, TOPIC_STATUS_ERROR and BALANCE_NOT_ENOUGH. The other screens also need OFFER_BUSY, OFFER_ERROR_AMOUNT_LOWER and TOKEN_INVALID. Any of these not yet defined on Constant still needs to be added there.

One could instead pull the repeated switch into a single helper that maps a code to a toast. The blocks don't actually match, though. The 1038 branch touches the button. OfferDialogV1 reloads data on 1031. PresentDialog uses a different balance string. Some switches have a default and some don't. A shared mapper would have to carry every one of those differences, so I'm keeping each switch where it is and changing only its labels. That keeps this step purely a renaming.

The main constraint is that Java case labels must be compile-time constants. Each entry on Constant therefore needs to be a static final int with a constant-expression initializer. If it were computed or read at runtime, the switches would not compile. Each value also has to match the literal it replaces exactly, and GET_LOCK_FAIL and UNKNOWN_ERROR must stay distinct so the two stacked labels don't clash as duplicate cases. I'm leaving the default branches, and the lack of one in the second switch, exactly as they are. The comment that mentions 1038 by number can stay as written, since it still describes the right code.

A test should feed each code through each handler and check that the same toast appears as before. For the topic-status code, it should also check that btn_donation ends up disabled with the text "捐赠". It should also check that an unlisted code still falls through the same way in each switch. A simple test asserting each constant's numeric value would catch a mistyped value early.